RequestRecordAudioRetryAction, which re-requests RECORD_AUDIO through the retry launcher, still refers to a lambda base class, a unit type and a launcher method under unclear short names. These do not match the standard Kotlin runtime types and the activity-result launcher API. It should use those so it builds and reads like its sibling actions.

Right now the action extends Lambda and returns Unit.INSTANCE through imports from mc and zb. In invoke it sets needsPermission on the fragment and then calls recordAudioRetryLauncher.a with the RECORD_AUDIO permission string. The short package names and the one-letter method are unclear. The sibling actions, RequestAudioPermissionAction and the app-details settings actions, are being moved to kotlin.jvm.internal.Lambda, kotlin.Unit and the launcher's launch method. This class has to follow, or it will probably no longer compile against those types.

I only change the imports and the method name. Behaviour stays as it is: needsPermission is still set to true before the launch, the same permission string goes to the same retry launcher so its result reaches the retry callback, and invoke still returns Unit.INSTANCE. Whether recordAudioRetryLauncher is declared with a type that exposes launch on HomeFragment still needs a check. A test should confirm that needsPermission is true and that the retry launcher receives exactly "android.permission.RECORD_AUDIO".